Content pages need to show link cells: an indented row with a clickable area, a prefix (such as a bullet or number) and the link text. No view binding currently carries that shape. The content-cell binding is being narrowed to plain cells (indent, prefix, text), and it no longer keeps an awkward variant that was forced to a fixed view type and stored an icon in a divider field. Link cells need a binding that exposes their parts and returns the correct root view, and the main shell binding must keep working as it does now.

ScreenWithBannerBinding binds only the main shell. It holds the squircle root, the body container, the bottom navigation, the error banner and a header typed as SquircleLinearLayout. getRoot hands back squircleRoot. I want the same class to also bind a link cell, taking the row's LinearLayout root, a Space for indent, a LinearLayout click area, a prefix TextView and a text TextView. That means getRoot can no longer return squircleRoot directly, because squircleRoot is null for a link cell. I'll add a private root field that each constructor sets, and getRoot returns that field.

The click area has to go somewhere, and the header field is the natural slot if I widen it from SquircleLinearLayout to View. I'll add indentSpace, plus two TextView fields for the prefix and the text. Their names, toolbar and recyclerview, don't match their role and are unclear. Because all the fields are final, each constructor has to assign every one of them. The shell constructor sets the link-cell fields to null, and the link constructor sets the shell fields to null. The constructor also accepts an int kind, which I don't store yet.

Widening header changes its static type for callers. Code that treats header as a SquircleLinearLayout probably needs a cast or a review. Callers that built link cells through MultiStateBinding's removed shape also have to switch over. A test should pin down four things. For a shell binding, getRoot returns the squircle root. For a link binding, getRoot returns the row's LinearLayout. header is the click area, and indentSpace, toolbar and recyclerview hold the space, the prefix and the text. The shell-only fields are null for a link cell.